The shared click listener in the onboarding package is named OnboardingClickListener, but it handles clicks for many unrelated screens: due-date filter pickers, attachment buttons, voice recording, FABs and more. The name misleads anyone reading those call sites. Give it a name that reflects its general use.

OnboardingClickListener is a single View.OnClickListener that takes an actionId and a target. onClick switches on actionId and casts target to the matching class. In ProjectFilterFragment it is built with id 11 and `this`, and it is attached to both dueDateFilterTypeLabel and dueDateFilterTypeButton once dueDateFilterTypes is known. Only one id, 0 in OnBoardingFragment, has anything to do with onboarding. The others serve projects, tasks, the main activity and the recorder. I rename the class to SharedClickListener. I leave it in its package, because moving it would touch more imports for no gain. I also rename the excluded OnboardingClickListenerDead companion and update the comments that refer to either class.

This is a name-only change. The actionId and target pairings stay identical. That matters, because a mismatch would throw ClassCastException in onClick, and any id outside 0 to 11 that has no case falls to the default branch. Every import and constructor call has to switch over, including here, in MainActivity, TaskDetailFragment, InlineCreateItemHolder, MultiTask, MultiTypeAdapter and VoiceRecorderFragment. A full build should catch any missed reference. A test should check that clicking the due-date type label or button still runs the id 11 handler.